When a new video is loaded into the video view after start() has been called, playback stops: the new file prepares but never starts. A caller that asked for playback expects it to continue onto the new file, for example when a sound track is added to a video that is playing.

Today setVideoPath calls release() before building a new MediaPlayer. release() probably clears playWhenPrepared along with the old player, so a start made before the swap is lost. The earlier start made before preparation still works, but only within one file. When onPrepared runs for the new path, it sees no pending start and leaves the video paused. My fix is to read playWhenPrepared before release() and put it back right after. I am not moving the reset out of release(), because other callers, such as surface teardown, probably rely on release() to clear it. A pending seekTo should still be dropped, since a position in the old file has no meaning in the new one. If the new path cannot be opened, the flag just sits unused and the view stays empty, as it does now.

I also update the class comment to say that a start carries over across setVideoPath. A test should call start(), then setVideoPath with a second file, let it prepare, and check that it is playing. A second test should check that without an earlier start the new file stays paused. The VideoMakerActivity music flow is probably where this shows up, so its chooseSong test should end with the re-muxed video still playing.